On Android 7.0 (API 24) the in-app updater fails to launch the installer for the downloaded APK. The app saves the file to external storage and passes it on as a file:// URI, which Android 7.0 rejects when the URI is handed to another app. Devices running exactly API 24 should be handled the same way as later versions, so that updates install there too.

In AppUpdatePlugin, both updateAndInstall (which picks the download directory) and installApp (which picks the URI) compare SDK_INT with Build.VERSION_CODES.N using a strict greater-than. On API 24 itself the code therefore takes the old path. It downloads to external storage and builds a file:// URI, and 7.0 refuses to expose that URI to another app. The fix is to change both comparisons to greater-than-or-equal. They have to move together, because a FileProvider URI only works for a file stored under the app's files directory. Reworking the branches any further isn't needed. While I'm there I'll also close fos before installApp runs, so the installer never reads a file that is only partly flushed.

For the test, I'll reuse the existing local HTTP server flow in AppUpdatePluginTest. I'll force Build.VERSION.SDK_INT to N with ReflectionHelpers, reset installer to null, run another update, and restore the real SDK value in a finally block so no other test is affected. Then I'll assert that the installer intent's data is the content://…FileProvider/download/app.apk URI rather than a file:// one.